Several shared pieces this brand product list screen depends on have changed shape: the favourites repository, the shared-preferences helper, the cookie manager, the transition helper, the product adapter and the click-listener interfaces. The screen no longer builds against them. Update the activity to match so that it compiles again, and keep its behaviour the same: adult-mode observation, popular and per-brand product sections, favourite add and remove, home navigation and exit animations. Callbacks may now deliver null values, and the screen must tolerate them without crashing.

The activity builds its KTBrandListViewModel from PersistentDbRepository.getFavourRepo(). It reads the push preferences through PconePersistentDbRepository.getSharedPref(mContext, null) and gets the user id through ProjectXInitializedManager.getXCookieManager()?.uId. It calls overrideOpenActivityTransition(this, enter, exit) both on the home click and in finish(). The favourite and product-click callbacks are overridden with non-null ProductList and String parameters. The shared code these call into has probably been reshaped. The favourites repo and the cookie manager are now exposed as properties, getSharedPref takes only the context, and the transition helper no longer needs the activity passed in, so it is probably a member or extension on the activity. Every call site here is out of step, and that is why the build fails.

I keep this to matching the new signatures rather than adding compatibility shims back into the shared code. The other screens that use the same APIs, KTEventsFragment, DynamicModuleMerchantFragment and MerchantProductsFragment, are being moved over in the same way. Restoring the old function-style accessors would leave two ways to reach the same repository. So favourRepo, xCookieManager and the single-argument getSharedPref become the only entry points, and the transition calls pass just the two animation ids.

The listener interfaces now declare their parameters as nullable. The collect callback becomes onClick(product: ProductList?, isCollect). I return early on null so that addProductToFavoriteList and the view-model calls still get a non-null product, which means they need no changes. The position-based onClick now takes productId and ref as String?. The existing ref handling already goes through FormCheckUtil.checkEmptyNull, so a null or empty ref passes through unchanged and a non-empty one still gets position + 1 appended. I need to check that whatever consumes productId downstream accepts null. For the same reason, addBrandProductList now takes brand_id, store_id and name as nullable, because those values come from parsed JSON that is probably typed as nullable now. Its request URL building and title setting need a look to confirm they cope with null.

JsonParserUtil.parseProductList and the adapter's setItems now appear to work with ArrayList rather than MutableList. So the popular list and the per-brand eventsArrayList are typed as ArrayList<ProductList>. The first-ten filtering loop over tempList stays the same. The per-brand section still becomes visible only after a successful response, and its error listener remains null.

Nothing else in the file should change. The uId guard in addProductToFavoriteList and removeFavorite still returns when there is no cookie manager, no uId, or a blank uId. The home button still launches with NEW_TASK | CLEAR_TASK and then calls closeAllActivities(). finish() still calls super.finish() before applying the slide animations. In the other files, the adapter constructor calls lose their named arguments and the view-model LiveData reads become getter calls, which fits the adapter and view models now being written in a way that Kotlin's named arguments and property syntax don't reach. That matters for any other ProductListAdapter construction, not just this screen.

Tests should pin a few things down. The activity compiles and launches. Tapping collect with a null product does nothing and does not crash. Tapping collect with a real product while logged in writes the favourite, and with a blank uId it leaves the list untouched. A product click with ref "a_brand" at position 2 yields "a_brand3", and a null ref stays null. Finishing the activity still plays the slide-in-left and slide-out-right transition.